When a label is set on an editor, both the filled-style label and the outlined-style label become visible at once, whatever the border mode. In outlined mode the label should appear only on the border gap, and in filled mode only inside the box. An empty label should hide both. Today the wrong or duplicate label makes the layout look broken, depending on whether the label or the style was set first.

Right now the `labelText` setter calls a shared `showText` helper on both `elementsFactory.label` and `elementsFactory.outlinedLabelView`. That helper makes each view visible whenever the text is non-empty. The border-mode choice lives separately in `EditorElementsFactory.applyStyle`, which toggles `filledLabel.isVisible` and `outlinedLabel.isVisible` on the layout elements and sets `outlinedLabel.margins`. So each label view's own visibility ignores the mode, and the last call made wins. My plan is to make `applyStyle` the single place that decides label visibility. It will check both that the label has text and that the mode matches, then set each view to VISIBLE or GONE. The setter will then just assign the text to both views and call `applyStyle(style)` again, so the result is the same in whichever order the label and style are set.

Once the label no longer uses `showText`, the help text is its only user. I'll inline the help text's show/hide rule and drop the helper and the `TextView` import. I still need to check that the style setter calls `applyStyle`, so that switching mode later updates things. A test should set an outlined style with a label and check that exactly one visible label sits across the top edge of the box. Another test should check that the filled label sits inside the box.